The app has no shared place to keep the list of news items it loads, so news data cannot be reached across screens. News items should be kept in one app-wide spot that every screen can read, and it should start out empty, never null.

The Constants class already acts as the app's shared holder for static state. It keeps fragments such as homeFrg, flags like isCalling and isWebActivity_Called, and beans like DashboardMenu, Menus, RaiCategory and Tyler311Setting. There is nothing in it yet for news, so any screen that loads NewsItem objects has no shared place to put them for another screen to read. I follow the existing pattern and add a public static List of NewsItem to Constants, which needs the NewsItem and ArrayList imports. A singleton or a ViewModel would be cleaner, but it would not match how the rest of this shared state is kept.

I set the field to an empty ArrayList when it is declared, so callers can iterate over it or check its size before any news has loaded, without a null check. Because the field is mutable static state, whoever fills it probably has to clear it or replace it on reload so items are not duplicated. The code that fills the field and the code that reads it still needs a look. A test should check that the list starts empty and not null.